The create-task screen no longer builds against the current APIs of the classes it uses. The files adapter, the employee and team selection dialogs, the confirmation dialog and the create-task view model now expose their callbacks and the attached-files list as Kotlin properties, but this fragment still calls Java-style setter and getter methods that no longer exist. Please update the fragment so it compiles against these APIs. Retrying uploads, deleting files only after confirmation, replacing participant lists from dialog results and opening app settings must all behave exactly as they do now.

The fragment wires callbacks in the Java setter style. It calls setOnRetryUploadClicked and setOnDeleteFileClicked on the FilesAdapter, setResultListener on the three selection dialogs, and setConfirmAction on ConfirmationDialog both in the settings prompt and in onDeleteFileClick. It also reads the list through viewModel.getAttachedFiles(). Those classes now declare these as mutable function-typed properties or plain vals. Kotlin does not create setX or getX functions for callers of a Kotlin property, so every one of these call sites fails to resolve.

The fix is to assign the lambdas to the properties and read viewModel.attachedFiles directly. I could add setter functions back on each class so the old calls keep working. That would leave two ways to do the same thing, and the neighbouring screens are moving to property assignment anyway: TaskFragment, TasksManagementFragment's loadState, and the view models' onFileCountChangedListener. This is a fit to whatever each class declares, not a blanket rule. Where a class still declares a function, the caller has to call the function. TaskFragment switches to getEditTaskData() and getAttachmentActions(), and CreateTaskViewModel calls attachmentManager.isUploading() as a function. I should check that CreateTaskViewModel really declares attachedFiles as a property before relying on it.

The method reference this@CreateTaskFragment::onDeleteFileClick is now assigned to onDeleteFileClicked. It only compiles if the property's function type matches onDeleteFileClick's parameter, so I should check that signature. Apart from the syntax, behaviour should stay the same. Each dialog result still replaces the whole adapter list through setItems. removeImage still runs only inside the confirm action. The settings prompt still goes to navigation.navigateToAppSettings().

A test should first confirm the module compiles. It should then check that tapping retry on a file reaches viewModel.retryFileUpload with that file. Delete must call removeImage only after the user confirms, never on cancel. A result from each selection dialog must replace, not append to, the matching adapter's items. The files list must still be filled from the view model's attached files when the views are set up.